Once a comment is deleted and the one left moves up to first place, replying to it, or deleting one of its own replies, should act on that comment and nothing else. Its reply list, and its "查看全部N条评论" text, must stay correct, also after the comment list is reloaded.

In this test, deleting a comment leaves one item, and the count reads "（1）". What is not covered is what the surviving item does afterwards. Probably each comment item or reply callback keeps the position it had when it was built. After the removal that position is stale, so a reply or a reply deletion can land on the wrong entry, or the "more" text can stop following the real count. My fix is to have the reply and delete paths find their comment by its entry, not by a stored index. I prefer that to rebuilding every item after each removal, because rebuilding would drop any state the items hold.

The test extends the existing deletion scenario. It checks that the surviving item first shows "查看全部2条评论". Sending "再顶一下" through actionClickCommand should take it to three replies, with the text "查看全部3条评论". Clicking the reply at index 1 should remove that reply. I infer that clicking one's own reply deletes it, and I still need to confirm that. After commentIndexCommand reloads the list, index 1 should hold "再顶一下". Finally, opening the video again must still show one comment.